The credit mall page that opens from the profile screen's exchange entry loads, but its in-page app links (share, go to login, copy a coupon code, refresh local points) do nothing useful inside the app. Each of these links should be caught by the web view and handed to the credits listener, which shows a share-info dialog, a login-redirect prompt, a copied-coupon message, or a points-refresh toast. This way the mall can talk to the native app.

Today the profile test stops at checking that `CreditActivity` loads the mall URL with the user id and token, and that `CreditActivity.creditsListener` is set. Nothing checks what happens when the page asks the app to do something. The mall page served by the test server probably holds custom app links in its `href` attributes, and the web view client in `CreditActivity` probably lets them fall through as normal navigation. So the listener's callbacks never fire. The fix belongs in the activity's `WebViewClient.shouldOverrideUrlLoading`. It should recognise each app link, decode its parameters and send them to the matching listener method. The listener in turn builds the dialog or toast. The mall page may also need those links added, and that needs a look.

I would rather drive the real page than hard-code URLs in the test. Fetching the page, pulling every `href` and feeding each one, with `&amp;` unescaped, to the shadow's web view client checks that the page and the parsing agree. Each call must return true, which means the client handled the link itself.

The test should then gather each new `AlertDialog`'s title, plus its items if it is a list or its message if not, skipping repeats of the same dialog. The exact Chinese text is the check: share info with title, subtitle showing 王明's 1200 points, avatar thumbnail and link; the login prompt; the coupon code CR10001-1200. The last toast must report the 1200-point refresh. Some links may only toast, not open a dialog, so the de-duplication matters.